The birthdate picker dialog crashes when it is recreated by the system, for example after a rotation or after the process is killed while the dialog is open. Picking a date then fails because the dialog has lost its target text field. The date should still fill in the field.

Right now the only place et_date gets set is the BirthdateDialog(View) constructor, which stores the TextView directly. When Android restores a DialogFragment it goes through the no-argument constructor, so the reference is gone and onDateSet throws on et_date.setText. The fix has to survive recreation. A plain field won't, but fragment arguments will. So in the View constructor I store view.getId() in a Bundle under "viewId" and call setArguments. In onDateSet, if et_date is null, I look the field up again with getActivity().findViewById using that id.

This only works if the target view has a real id. A view with no id would probably return NO_ID, and the lookup would fail. I keep the @SuppressLint("ValidFragment") constructor, and I apply the same fix to every copy of this dialog class. A test should rotate the screen with the dialog open, pick a date, and check that the field shows the slash-formatted date in colorAccent.